The empty-results message bolds the "where" term at the first place it appears in the full text. When the "what" term contains or equals the "where" term, the bold lands in the wrong spot. The bolding has to follow the term's real position in the message.

The text provider builds emptyListText from formatPattern, whatParam and whereParam, then bolds both parameters. For whatParam it takes the position of the first '%' in the pattern. That works because the pattern has no substitution before that point. For whereParam it calls fullEmptyListText.indexOf(whereParam), which returns the first match anywhere. If whatParam is "pizza hut" and whereParam is "pizza", the bold ends up inside the what term. The same thing happens if the literal part of the pattern contains the where text.

I want the position from the pattern's structure, not from searching the output. I find the second '%' after firstParamPosition. I format the pattern prefix up to that index with whatParam, and the prefix's length is where whereParam begins. This assumes the pattern has exactly two placeholders, with what before where. Reordered positional arguments like %2$s would break it, and escaped '%%' would throw the index off. Both are probably worth a look against the real resource strings. A test should cover whatParam containing whereParam and check the bold span's start and end for each term.